The collection adapters are cluttered with explicit casts on values that already come from typed collections. Examples are `(CollectionHolder)this.collections.get(...)`, `(UserCollection)...getItems().get(0)` and `((UserCollection)adapter.collections.get(position))` repeated in click handlers and grid rows. These casts make the view-binding and click code hard to read and review, and they hide the fact that the element types are already known. The wanted outcome is adapter and listener code that reads the typed elements directly and behaves exactly as before.

In `CollectionItemAdapter.getView`, the holder for the position is fetched with a cast to `CollectionHolder`. Each tile's `UserCollection` is fetched from `getItems().get(0)` or `get(1)` with a cast to `UserCollection`. The binding logic that follows stays as it is. A null collection or an id of zero or less hides the tile, the tag is cleared to "", and a search-based collection with zero restaurants is special-cased. The casts add nothing unless `collections` and `getItems()` are declared with raw types. So the first thing to confirm is that `collections` is a typed list of `CollectionHolder` and that `getItems()` returns a list typed to `UserCollection`. If either is still raw, dropping the cast will not compile, and the declaration has to be given its generic type first.

The same pattern appears in the sibling classes. `CollectionClickListener` casts `adapter.collections.get(position)` to `UserCollection` on nearly every line. `CollectionGridAdapter` extends `ArrayAdapter<UserCollection>` and still casts `collections.get(i)`. I want to remove the casts everywhere together so the style stays consistent. I could also hoist repeated `get(position)` calls into one local. I'll leave that alone and keep this a pure cast removal, with no change in call order or in what is evaluated.

Since this only touches the source text, runtime behaviour should be identical. A wrongly typed element would now fail at the assignment or call site rather than at an explicit cast, which is effectively the same. The check that matters is a clean compile with no new unchecked warnings. A quick adapter test that binds a row should confirm the same visibility and tag outcomes. The tests should cover a null item, an id ≤ 0, and a search-based item with zero restaurants.